When the live or recorded section is tapped in LiveFragment, the school live screen opens with bare numbers, 1 or 2, standing for the content type. That makes the call unclear and can drift from the values the live screen checks for. The type should be passed by a meaningful name.

In onViewClicked, the rl_live and rl_recorded cases both build an intent through IntentRouter.getSchoolLiveIntent with the first course id from liveList or recordedList. They pass 1 for live and 2 for recorded. Those numbers mean something only if they match what SchoolLiveActivity expects, and nothing at the call site says so. If the activity ever renumbers its types, this fragment quietly opens the wrong mode.

I'll import SchoolLiveActivity and pass its LIVE_TYPE and RECORDED_TYPE constants. I'm doing that instead of adding constants inside this fragment because a second copy of the values could drift the same way the literals can. I still need to confirm that those constants exist on the activity and equal 1 and 2, so behavior doesn't change.

The existing get(0) calls still assume each list is non-empty. This change doesn't touch that.

A test should check that tapping each section produces an intent carrying the matching type value.